Reports that use the closing-year and closing-month system parameters (结帐年, 结帐月) currently resolve to the "不明系统参数:" message instead of a value. These parameters should resolve to the current year and month, like the existing year and month parameters, so such reports filter correctly.

The resolver in RptsystemParam matches the requested name exactly against a chain of system constants. It builds yyyyMMdd, yyyy and MM from the current date: system_year returns yyyy and system_month returns MM. Role, department, entry, storage and place-point IDs return an empty string. Any other name falls through to the prefixed "不明系统参数:" message. The closing-year and closing-month names are not in that chain, so they hit the fallback. A real closing-period lookup would need the accounting calendar, which this method has no access to. So I treat the two names as aliases of the current year and month and reuse the existing yyyy and MM values. I do not add separate branches.

I need constants system_useyear and system_usemonth whose values match the parameter names exactly, since comparison uses equals with no trimming. The header comment should state the new behavior. A test should check that each alias returns the same value as its plain counterpart, and that an unknown name still returns the prefixed message.